In the recent-lectures list, tapping a row or its options icon while that row is being removed can look up an invalid position and crash, or act on the wrong lecture. Taps on a row that has no valid position should simply do nothing.

Right now the item click handler in AdapterResentLecture reads getAdapterPosition() when the tap arrives and uses it to fetch the lecture path for MethodApp.openPdf. The options icon passes the same position to showBottomSheetDialogOptionsLecture. Reading the position at tap time is deliberate, so that a removal elsewhere doesn't leave a stale index. But while the holder's own row is being removed, or before its layout settles, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). listLectures.get(-1) then throws, and the bottom sheet would receive -1.

The smallest fix is to return early in both listeners when the position is NO_POSITION. I keep the tap-time lookup rather than capturing the position at bind time, because that capture is exactly what the existing comment warns against. The downloading adapter gets the same guard on pause, play, retry and cancel. A test should tap a row right after notifyItemRemoved. It should expect no crash, no PDF opened and no dialog shown.